In PermLogService, the local variable that holds the SQL text for loading perm log rows and archive rows is named txtInfo, which says nothing about what it holds. It should get a name that plainly marks it as the query, so readers of these data-access methods see at once what is passed to DB.query. Behaviour must not change.

Two methods in PermLogService build a plain select string and pass it to DB.query with DBRoute.log and a ResultSetHandler. One reads fid, fbusi_type and foper_time from t_perm_log. The other, getPermLogArchiveMap, reads fid, fbusi_type and ffiling_time from t_perm_log_archive. Both keep the string in a local named txtInfo, which reads like display text rather than a statement. Renaming it to sql in both places states its purpose and keeps the two methods alike. The same kind of clarity pass is being made in the diff handlers and LogQueryHelper, where vague names such as collect, filePerm and one1 are being replaced.

This is only a rename of a method-local variable. The query text, the route and the handlers stay exactly as they are, so no caller or test should see any difference. The one thing to check is that sql does not clash with another local or field in scope in either method. Compiling is enough to confirm that for other locals, though a field named sql would simply be shadowed without any compile error, and any existing tests of the map-loading methods should pass unchanged. The comment about loading every row with no filter describes behaviour this rename leaves as it is, so I leave it alone.